Several helpers in the string utilities use cryptic or non-standard names, and they make the code harder to read and review. In `join`, the list parameter is called `a` and the loop variable `s`, even though each element is an arbitrary object and not a string. In `getFacilitiesAsText`, the local accumulator is named `Result` with a capital letter, which reads like a type name and breaks the usual Java convention. The names should say what they hold and follow normal casing, with no change at all to behaviour or output. The same kind of cleanup is wanted for the meters parameter of the distance formatter in the general tools class.

Right now `join` takes a `List<?>` called `a` and iterates with `Object s`. It appends each element plus the separator to a string. If anything was appended, it then strips only the final character, which the doc comment already describes: a multi-character separator leaves a trailing fragment. The name `s` suggests a String, but the element type is Object. I want `items` and `item` so the signature and loop read honestly. This is a pure rename. I'm deliberately not touching the trailing-separator trimming or the string concatenation in a loop. Fixing either would change observable output, and that belongs in its own change with its own tests.

In `getFacilitiesAsText` the accumulator `Result` is a local variable spelled like a class. It starts as null and is assigned or concatenated via `TextUtils.concat` as each facility applies: bike, wheelchair icon, audio, visual. It is returned as null when none apply. Renaming it to `result` touches every assignment and the ternaries. I need to catch each occurrence so that no stray reference to `Result` is left, because that would simply fail to compile. There is no class called `Result` in play here that could silently resolve instead, but the compiler will confirm it.

Alongside this, `formatMeters(int m)` in the tools class gets `meters`. It keeps the same truncating integer division for values of 1000 and above. Parameter names are not part of Java call sites, so no callers need updating. Reflection on parameter names is very unlikely for these static helpers, though a quick search wouldn't hurt. Existing tests should pass unchanged. If there are none, a couple pinning the current outputs would be worthwhile: `join` of ["a","b"] with ", " giving "a, b,", a null or empty list giving an empty string, `getFacilitiesAsText` returning null when no facility applies, and `formatMeters` for 999 and 1999.